Several request methods in MainDao follow the same pattern. Each builds an HttpRequest, stores its typed response in a local variable named result, and then returns that variable straight away with a blank line in between. This applies to the channel list POST branch, app config, channel info, the site info GET fallback, subscribe, integral detail, personal integral, integral rule and the open-app report. The temporary adds noise and makes these simple pass-through methods harder to scan. The goal is for these methods to return the request result directly, with the same endpoints, methods, params and return values as before.

Many of the request methods in MainDao do the same three things. They construct an HttpRequest with an endpoint path and apiConfig. They call request with the response class, a RequestMethod and a params map. They assign the return value to a local called result and then return it on the next statement. Examples include getAppConfig, getChannelInfo, subscribe, getIntegralDetail, getPersonalIntegral, getIntegralRule and reportOpenApp, plus one branch each of the channel-list method and the site-info method. Nothing happens to result between the assignment and the return, so the variable does no work.

The only issue is readability. A redundant local invites a reader to look for some later use, such as a null check, logging or a transformation, that never comes. It also puts each method over four lines when one expression says it all. Static analysis tools typically flag "local variable immediately returned" for this reason.

My fix is to return the request expression directly in each of these spots. I keep the HttpRequest local because it carries the endpoint string and is readable on its own line. I could inline it too, but that would give long chained lines and isn't needed. I also won't pull a shared helper into BaseDao that takes a path, class, method and map. That would be a bigger structural change. It would touch how every DAO is written, and it goes beyond the cleanup being asked for.

I have to be selective about which branches I touch. In the channel-list method, the else branch that fetches from getJsonPath with GET and null params also assigns result. From what I can see I can't tell whether result is used further before being returned there. Likewise, the site-info method has a first branch that returns result after some other work. I'll leave both of those alone and change only the branches where the assignment is directly followed by the return. Comments stay where they are, including the one in reportOpenApp explaining that it uses GET unlike the POST calls. Each method keeps its endpoint, RequestMethod and params map exactly. In particular, getSiteInfo's fallback still uses GET with new CommonParams().getMap(), and getAppConfig still uses POST with new CommonParams().getMap().

On edge cases, the behaviour is the same. If request returns null or throws, the caller sees the same null or the same exception as before. The evaluation order doesn't change either, because the params map is still built inside the call. The declared return types match the class passed to request, so the compiler accepts the direct return with no casts.

Nothing else needs to change, since the method signatures are identical and callers are unaffected. For tests, a unit test on a couple of representative methods would be useful, for example subscribe and getSiteInfo's fallback. It would stub or intercept HttpRequest and assert three things: the requested path, the RequestMethod, and that the returned object is exactly the one the request produced. That pins down that this refactor, and any later ones, keep each endpoint and HTTP verb in place.